The schedule list code is hard to follow because its names say something other than what the values hold. Each list row reuses event-style fields: "allDay" marks a day header, "repeat" holds the weekday number, "location" holds the weekday text, "notified" is the holiday flag and "type" is the date key. The activity's loading flags ("scrolling", "visible", "loading", "firstLoad") and some locals are just as misleading. Anyone touching the Sunday/holiday colouring or the scroll-to-today loading misreads it. I want names and comments that say what each value means, with no change in behaviour.

At present each row of the schedule list is an EventItem whose fields read like event properties, but the list builder uses them for something else. For the first event of a day it sets allDay to true to mark a header row. It puts the formatted weekday into location, the Calendar day-of-week into repeat, the local date integer into type, and the holiday lookup into notified. The adapter then picks the layout from allDay and colours the header red when repeat is SUNDAY or notified is set, and blue on SATURDAY. The class comment even says notified starting false means "the alarm is still pending", which is simply wrong for how it is used.

The activity's flags are worse. firstLoad is not about the first load. ScrollLoadListener sets it before requesting a range and returns early from onScroll while it is set, so it really means a load is in flight. scrolling means "still looking for the first day at or after todayKey", and scrollOffset is where that header lands in the new rows. visible decides append versus prepend: the top-of-list branch sets it false. loading is raised together with scrolling on a full reload, probably so the builder jumps back to today; I still need to check its reader. store is the HolidayHelper, and qh is the EventQuery.

I only rename, to dayHeader, dayOfWeek, weekdayText, dateKey, holiday, and to seekingToday, todayPosition, appendRows, jumpToToday, loadPending, holidayHelper and eventQuery. I also give onScrollStateChanged real parameter names. The code does suggest larger changes, such as a separate header row type instead of one class with a flag, or an enum instead of the append boolean. Each of those would change how BuildListRunnable works. Keeping this purely about meaning lets me check it line for line and keeps behaviour identical. The EventItem constructor still sets the flag to false, now named holiday.

These fields are package-private and are reached directly from BuildListRunnable, ScrollLoadListener, the adapter and the test. Every reference has to move together, or the build breaks. A missed one in a file I do not edit would show up at compile time, not silently. The comments also name the old fields: the note in onCreate about registering the listener, the adapter's javadoc, the builder's "all-day header" comment and the prepend note in the listener. I update them so they do not point at names that no longer exist. The initial state in onCreate must keep all four flags true, just under the new names.

The existing schedule list test should change only its names. It should still assert that the first item is a header whose dateKey equals todayKey and whose title is today's formatted date. It should also wait for loadPending to clear after a bottom scroll and find the new event. Passing unchanged otherwise shows the renames kept the behaviour.